The activity keeps the video picked from a pasted link in a property named `mCampaignData`. That name implies it already holds a campaign, but it only holds the `VideoResponse`. This misleads anyone reading the activity or the dialog listener that reads it. The property should be renamed so the name says what it holds, with no change in behaviour.

Right now `showVideo` stores the incoming `VideoResponse` in the lateinit `mCampaignData` and fills in the title, channel and thumbnail views from it. `showCreateDialog` checks `::mCampaignData.isInitialized` and shows the invalid-link message if no video has been loaded yet. `CampaignCreateDialogListener.onHide` reads `activity.mCampaignData` as the data for the new campaign. The campaign only exists after that dialog, so the field is really just the video the user chose. The `m` prefix also doesn't match neighbours like `tag` and `selectedIndex`.

I'm renaming it to `video`, which matches its type and what `showVideo` does. The type and lateinit stay as they are, so the uninitialized guard in `showCreateDialog` keeps working and the error path still fires before any link is loaded. The property is public, so every caller has to be updated. I know the listener uses it, and I should search the project for any other use of `mCampaignData`. No behaviour changes, so the existing flows only need a build and a quick pass through create-campaign with and without a loaded video.